The ObjectUtil helper that turns a Java class into its SystemType is named getLogger, so every type check reads as if it fetched a logger. The name should say what the helper returns, so these checks are readable and easy to review.

In PageAnnotations, addAnnotation compares the annotation's type from TypeHelper.getType against ObjectUtil.getLogger(FormFieldWidget.class) to reject widgets. copyTo compares the target array's type with getLogger(Object[].class) and getLogger(Annotation2[].class). The value is plainly a SystemType, given isAssignableFrom and the identity comparisons. The only problem is the misleading name. I am renaming the helper to typeOf rather than adding a second name beside it, so no caller keeps the confusing spelling.

Every caller has to move at once: the other copyTo guards, the load calls that pass AsyncStream, the toArray and newArray calls, NumberFormatInfo.resolve, and comments that cite the old name. Comments such as the "class logger" wording in ActionList still need a look. Behaviour must not change. Tests should pin that copyTo still throws ArgumentOutOfRangeException for any array other than Object[] or Annotation2[], accepts those two, and that addAnnotation still rejects FormFieldWidget instances.